Several shared classes that SingleMessage depends on are being reshaped as part of the ongoing move of the project's model and helper code to Kotlin. These include the settings holder Saver, the box data with its winners and remaining people, and the chat messages adapter. SingleMessage still reaches them through the old accessor names, so it stops compiling. It needs to work against the new shapes and behave exactly as before: same id comparisons, same message filtering, same outgoing-message detection, same paging reset.

SingleMessage reads the current user's id through Saver.getMyId() in several places. It uses it to check membership in a group message by walking currentBoxData.Box.listOfWinners and listOfRemainingPeople. It uses it to filter incoming type-1 messages, including own messages coming from another client, where it compares against clientId. It passes the id as the sender to MyMessagesAdapter, which chatkit uses to pick the outgoing layout, and again when sending a message. When the first page reloads it resets paging by assigning adapter.firstPage = 1. With Saver now exposing the id as a myId property, the box data's field renamed to lowercase box, and the adapter's first-page state reachable only through a setter, probably because the adapter's field is no longer visible as a Kotlin property, each of these call sites breaks.

I'm only updating the accessors, not changing any logic. The ids stay compared as strings, and Saver.myId.toString() keeps the same form as before when sending. If myId turns out to be nullable, that call produces the literal "null" just as the old getter chain would have. So I won't add null checks, because they would quietly change behaviour. The docstring on imInThisGroupMessage should name the property now. It still throws if currentBoxData isn't initialised, and that stays as is.

Other call sites of the same classes, like GroupMessage's profile lookups and ContactFragment's presenter and TempContact accessors, follow the same migration and need checking together. A test should pin down a few things: own messages still render in the outgoing layout, a type-1 message from the open chat or from the same user on another client still arrives, membership detection still matches by id string, and reloading page 1 clears the list and resets paging.